RoundImageView has two problems. If it is switched to the rounded-rectangle shape after it has already been laid out, drawing can fail because the bounds rectangle was never created. It also cannot show drawables that have no intrinsic size, such as color drawables, because converting them to a bitmap fails. Both cases should render normally without crashing.

Right now onSizeChanged creates rect only while shapeType is SHAPE_ROUND_RECT. When setType changes the shape to a rounded rectangle after layout has happened, onSizeChanged may not run again. onDraw then calls drawRoundRect with rect, which can still be null, and a null rect there crashes. The fix is to build the RectF from w and h on every size change, whatever the shape. It is only a small allocation. The other option would be to allocate it lazily inside setType, but that would need the view's current size and would spread the logic across two places. The comment in onDraw also has to change to say that rect is always ready.

In the drawable-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight can return -1 or 0, for example for a ColorDrawable. Bitmap.createBitmap rejects those values. I'll fall back to the view's width and height, clamped to at least 1, because the view may not be measured yet. Tests should cover two cases: calling setType to the rounded rectangle after layout and then drawing, and drawing a ColorDrawable both before and after layout.